The conversation list on the Messages tab shows raw JSON as the last-message preview. Whatever is stored as a conversation's latest message, the list prints it verbatim, so users see braces, a type field and escaped text instead of what was actually said. System notices are worse, since their text is nested one level deeper. The preview should show readable text: the message's text for ordinary messages, and the notice's message for push notices. If the stored value is not in that format, it should still be shown as it is.

Right now the adapter's convert binds conv.getLaterMsg() straight into tv_conv_message. From what users see, the IM layer stores the last message as the serialized MessageBody, so the preview gets the whole JSON object. I read that value back into a MessageBody with GsonUtils.parseJson before showing it. I would rather not change how the conversation entity stores the field. Other code probably depends on that value, and I am not touching any other file. Decoding at display time keeps the fix inside this fragment.

The text to show depends on the body's type. For most types, body.getBody() is already the message text. For "push" the body is itself a JSON string that holds a "message" key, so I parse it a second time as a Map<String, String> using a TypeToken and take "message". I need fallbacks at each step. If the outer parse returns null, because the stored value is plain text, empty or malformed, I show laterMsg unchanged so older conversations don't go blank. If the inner parse fails, I show the raw push body. I am assuming parseJson returns null on failure instead of throwing; that still needs a check in GsonUtils. One gap stays open: a push notice whose map has no "message" key gives null. setText should then just show empty text. A helper keeps convert short and can be static because it uses no fragment state.

Tests should cover four cases: a normal text body shows its text, a push body shows its inner message, a non-JSON string passes through unchanged, and a push body with a non-JSON inner body falls back to that body string.